The ViewPager playback container is still built on our own playback layer, so it cannot be handed to kohii, which now drives video playback in the app. As a result, a pager of videos cannot be registered with kohii's Manager, and swiping between pages does not tell kohii to re-check which video should play. I want the pager container to work directly as a kohii container, with page selection and scroll-state changes making kohii re-evaluate playback, so that swiping plays the video on the visible page.

Today ViewPagerContainer extends PlaybackContainer and speaks in PlaybackItem and PlaybackStrategy. Its hooks are isInside, getRootView, attach, detach and selectCandidates, and the last of these delegates to filterCandidates with 0. When a page is selected or the scroll state changes, it calls PageEvents.onPageChanged(). The constructor already takes a kohii Manager, but nothing on kohii's side is told about page movement. A pager of videos played through kohii therefore has no way to make kohii pick a new playback when the user swipes.

I could add an adapter that bridges PageEvents into kohii. That would keep two abstractions alive for one job, though. Since the container already receives the Manager, it is simpler to make it a kohii Bucket and override kohii's own hooks. So accepts takes over from isInside and getRoot from getRootView. onAdded and onRemoved take over from attach and detach. selectToPlay takes over from selectCandidates and calls selectByOrientation with the same 0 argument. The types become Strategy and Playback. Page callbacks then ask the manager to refresh. The refresh method on the manager has an unusual name as Java sees it. I call it as exposed, which means this call has to be rechecked whenever kohii is updated.

The logic that walks the parent chain in accepts stays as it is. The listener is still added after super.onAdded() and removed after super.onRemoved(), so callbacks only arrive while the container is registered. onPageSelected fires alongside onPageScrollStateChanged, so a single swipe can trigger several refreshes. I am assuming that refresh is cheap enough to repeat, but that still needs a look. Callers that build this container with a PlaybackStrategy, and anything that listens to PageEvents, have to move over. Whether the app.playback.core classes are still used elsewhere also needs checking.

A test should pin down four things. First, accepts returns true for a view nested under the pager and false for one outside it. Second, the page-change listener is registered on onAdded and unregistered on onRemoved. Third, onPageSelected and onPageScrollStateChanged each cause a manager refresh. Fourth, selectToPlay delegates to selectByOrientation with 0.